Page-level analytics across the app's activities go through several different agents: com.analytics.agent.Analytics, com.stats.agent.Analytics, and a mix of onPause/onResume, pageEnd/pageStart and pausePage/resumePage calls. Session and page tracking should report through a single provider, Umeng, the same way in every activity, including the blacklist screen.

BlacKListActivity imports com.analytics.agent.Analytics and calls Analytics.onPause(this) in onPause and Analytics.onResume(this) in onResume, each right after the super call. Other activities import com.stats.agent.Analytics with pausePage/resumePage, or use pageEnd/pageStart. That spread is the problem. Every screen reports the same thing, entering and leaving a page, but through different libraries and method names. So the data is split across backends and each screen has to be remembered on its own. I'm moving all of them to Umeng's MobclickAgent. Its onResume(Context) and onPause(Context) map one to one onto the lifecycle callbacks already in place, so only the import and the two call sites change here.

Keeping the call right after super.onPause()/super.onResume() means the ordering stays the same. The same swap has to happen in every activity that uses either old agent. After that, the old dependencies can probably come out of the build, which still needs checking. Umeng may also need setup such as an app key in the manifest; that needs a look too. A check should confirm that no reference to com.analytics.agent or com.stats.agent remains and that every activity pairs onResume with onPause.